Three library helpers break on ordinary input. Caching an image whose URL has no extension fails, because the current extension logic picks up a dot from the host name. Unpacking a zip that contains folder entries or files in nested folders fails partway through, and the streams may be left open. Opening the same dialog image a second time can come straight from the cache before the dialog is laid out, and it may not show. All three cases should work, and the library tests should cover each one so they stay fixed.

FileUtils.UrlToFile takes the extension as everything from the last "." in the whole URL string. For a URL like http://images.example/banner, that "extension" is ".example/banner". The slash in it points the cache file into a subfolder that does not exist, so the write fails. I am moving the extension logic to the file name in the URL path. When that name has no dot, the extension is empty. The test asks for a URL with no extension and checks that the returned file exists.

The unzip loop opens a FileOutputStream for every entry. A directory entry such as "img/" then becomes an attempt to write a file over a directory. A nested entry such as "img/icons/a.txt" fails because its parent folders have not been made. I am keeping the existing check that entries stay inside the target folder. A directory entry will now only create its folder, and a file entry will create its parent folders first. I am also wrapping the loop in try/finally, and each output stream too, so nothing leaks on an exception. The zip in the test now has a directory entry and a nested file before the "../escape.txt" entry. I assert that the nested file's content comes out, that the escape entry is still rejected, and that index.html is still written.

For the dialog, the first DialogHelper.alert loads the image over the server. A second alert with the same image URL is probably served from the cache before layout happens. ImageViewEx currently builds its rounded mask once, at the first canvas size, and I am changing it to rebuild when the size changes. The test opens the same alert again, idles the main looper, and asserts that the image view has a non-zero height. It then dismisses the dialog so the WebView assertions that follow are unaffected.